The coroutine start helpers in app.coroutines refer to the coroutine library through opaque names like j0_2.i, j0_2.f, z1_2.b, z1_2.h, a0_2, y_2 and t0. Nobody can tell what these do, so the code is hard to review or check against the library's real completion semantics. I want these helpers to call the kotlinx.coroutines thread-context, completion-state and scope-coroutine APIs by their real names, with behaviour left exactly as it is. The undispatched-result helper should also stop being part of the public surface, because it works on a library-internal coroutine type.

Right now startCoroutineUnintercepted saves the thread context with j0_2.i(context, null) before it starts the body, and in a finally it puts the context back with j0_2.f(context, oldValue). So the restore happens even when starting the body throws. undispatchedResult takes a y_2 coroutine and runs the receiver block. A throwable from the block gets wrapped in a0_2(e). Anything other than COROUTINE_SUSPENDED is then handed to coroutine.t0. If t0 returns z1_2.b, the function reports suspension. If the state is an a0_2, it throws state.a. Otherwise it returns z1_2.h(state). That structure is the kotlinx.coroutines undispatched-start pattern, so I am mapping each name onto the library API: updateThreadContext and restoreThreadContext, CompletedExceptionally with its cause, ScopeCoroutine.makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. The imports change to match, and the comment about the wrapped exception should use the new names.

I am not adding local wrappers or aliases around these calls. Another layer would just bring back the indirection I am trying to get rid of. The control flow stays exactly as it is. Only the identifiers change.

undispatchedResult becomes internal. ScopeCoroutine is probably internal to the library, and a public function with it in its signature would expose it. Any caller outside this module still needs a look. Some other files are renamed in the same way, such as a binding class that now uses MutableLiveData, so I will keep naming consistent there too.

Tests should cover these cases: a block that returns a value directly gives back that unboxed value; a block that throws rethrows the same cause; a block that suspends returns COROUTINE_SUSPENDED; and a completion still waiting on children also reports suspension. Tests should also check that the thread context is restored when starting the body throws.